On the login screen, while the SMS code countdown is running, editing the phone number makes the "send code" button clickable again. Retyping the last digit is enough to request a second code before the countdown ends. The button should stay disabled until the countdown finishes, whatever happens to the number field.

In LoginActivity, tapping tv_pad_code starts a countdown that shows "60秒后重发". The phone field's text listener probably re-evaluates whether the number is complete and then sets the send button clickable, without checking whether a countdown is still running. Deleting the last digit and typing it back therefore re-arms the button mid-countdown. I'd rather have the listener check for a countdown in progress than disable text watching during the countdown, because the login button's state probably still depends on the number being valid. The exact listener and timer code still needs a look.

There is an edge case: when the countdown ends, the button should become clickable again only if the number is still valid. The test needs to cover the original bug: after sending, set the text to the first ten digits, set it back to the full number, and assert that tv_pad_code is not clickable. It should then finish the existing login flow with the received code.